The response adapters for the upgrade-flow query, Customer among them, implement fromJson and toJson without declaring that they can throw I/O errors. The JSON reader and writer they call can fail with IOException. The method signatures should state that failure honestly so callers see it and the classes compile against the adapter contract.

Right now Customer's fromJson reads id, billingData, credit and the other fields from a JsonReader. Its toJson writes names and values through JsonWriter and Adapters.StringAdapter. Neither method declares any checked exception. The reader and writer calls, and the nested adapter calls, are probably I/O-bound and able to throw IOException. A Java override that calls throwing methods without declaring them won't compile, and the only alternative is to swallow or wrap the error. Wrapping it in an unchecked exception inside each adapter would hide real stream failures and add noise to every generated adapter. I'll add "throws IOException" to both methods instead and import java.io.IOException.

This has to be done consistently. The sibling adapters (Data, FaxPlans, FaxNumbers, Number, GoogleStoreData, Item) get the same treatment, and other adapters probably need it too. The Adapter interface itself should be checked to confirm its methods allow IOException, because an override cannot widen the throws clause. The method bodies stay the same. A test should feed a reader that fails partway through a Customer object and assert that the IOException reaches the caller.